The LTI view mapper and its sibling mappers in the messages package no longer fit the web-service API. They produce Single-based sources and read `userId` as a property. The API now returns Observable-based calls and exposes the user id through a getter. The mappers need to compile and chain again.

LtiViewMapper is a Function from Any to SingleSource. It casts its upstream value to SiteInfoResponse, reads `userId`, and calls `invokeComponentMethodBatch` with the course module id, the course id, the user id, and fixed strings such as "json" and "mod_lticustom". The repository API this mapper targets probably now hands back Observables. The call it should use is `invokeComponentAction4`, and SiteInfoResponse is reached through `getUserId()`. So I'll change the Function's output type and the override to ObservableSource and switch to the new call. I'm keeping the argument order and the fixed values exactly as they are, and the cast stays. I'm not wrapping the result into a Single, because the other mappers are being moved to ObservableSource too and should all match.

The same edit goes across the messages mappers: MarkAllRead, SearchUsers, SubmissionStatus, UpdatePicture and others. Whatever chains these mappers probably needs to switch from flatMapSingle-style operators to flatMap, and I still need to check that. A test should feed a SiteInfoResponse and check that the id from `getUserId()` and the fixed strings reach the API in the same order as now. It should also check that an upstream value of the wrong type still fails at the cast.